The null-check calls in BranchSelectionViewModel use short, meaningless names such as Intrinsics.h and Intrinsics.g. Intrinsics is also never imported, so it is not clear which class is meant. This makes the parameter and return-value checks hard to read and hard to trust. The wanted outcome is that each check says what it does: which parameter or expression value must not be null. The file should also reference the Kotlin Intrinsics class explicitly. Sibling view models and RxJava singles should get the same treatment so the codebase reads consistently.

BranchSelectionViewModel checks its constructor arguments bpId and selectedBranches with Intrinsics.h, and does the same for this$0 in onSelectionApplied and for pagedList in applySelection. It checks the result of Single.just(pagedList) with Intrinsics.g. The file has no import for Intrinsics, so the name does not clearly refer to anything. The one-letter methods hide the difference between a parameter check and an expression-value check. Other files have the same problem, sometimes through an unclear helper named brd. I will import kotlin.jvm.internal.Intrinsics. Then I will map h to checkNotNullParameter and g to checkNotNullExpressionValue, keeping every message string unchanged ("bpId", "this$0", "just(pagedList)" and so on). Those strings are what surface in a failure, and the checks are meant to behave exactly as before.

I am not removing the checks or switching to Objects.requireNonNull. That would change exception types and messages, and it would break the pattern used across the view models. In the constructor the checks still sit before super(). I am keeping that order as it is, though it probably needs a look for whether it compiles as Java. The same rename applies to PagedUsersSingle, LineListViewModel, BranchMembersViewModel (where c becomes areEqual) and ShoppingItemViewModel, along with the MutableLiveData imports those need. A test should confirm that passing null for bpId still throws with the "bpId" name in the message.